The Robolectric journey tests share their screen-driving steps through more than one helper class. Flow starts the app and follows its screens, while BrowseJobsTest, SearchJobsTest and GoodsPageTest each lean on other helpers, some kept in a test class of their own, that do much the same job under different names. BrowseJobsTest also starts the app "as a guest" without clearing a login that an earlier test may have left in static state. I want one set of shared steps that every browse test uses, and guest journeys that really begin logged out.

Right now BrowseJobsTest gets everything from UiSteps: startMain, tapTab by index, open to follow into the next activity, nextStarted to read the started intent, plus loadMore, drag, dialog, toast, clipboard, titleOf, rowOf, tapRow and extra. Flow already starts the app from its launcher, goes through the guide on a first run, and offers loggedIn. GoodsPageTest carries its own main and await helpers, which it calls "shared with WebPageTest". So there are at least three places that know how to start MainAct, and they drift apart. One example is the comment that closing all activities is needed because screens from earlier tests stay registered. It sits in GoodsPageTest's copy but not in Flow's.

The guest problem is a real correctness concern and goes beyond style. openItemAsGuestThenUser taps a row and expects LoginAct. superCouponCategories expects LoginAct after tapping a digital item. rebateMalls expects a tao_url ending in "u=" with no uid. All three depend on nobody being logged in. Person's state is static and outlives a test, so an earlier loggedIn test could leave a user behind. I'll give Flow a guest entry that calls Person.doLogout and then main. Every BrowseJobsTest case that calls TestBackend.start and then starts the app will use it. loggedIn no longer needs its own doLogout, since TestBackend.login logs the seeded account in afresh.

I'm going with one Flow class and moving the UiSteps and GoodsPageTest helpers into it. The other route would keep UiSteps and have Flow delegate to it, but that leaves two names for every step and two imports in every test. Flow is already the class that describes the app journey, so it is the natural home. nextStarted becomes started and open becomes next, which matches how GoodsPageTest will import next from Flow. In BrowseJobsTest the static imports of extra, rowOf, tapRow and the started-intent helper will point at Flow.

Tab switching changes shape. tapTab(main, 1) followed by a findFragmentByTag lookup repeats the tab identity twice, once as an index and once as a tag, and nothing checks that they agree. A tab step that takes MainAct.TAB_SUPER or TAB_REBATE and returns the fragment removes that chance of mismatch. Flow can import TabHost and the support Fragment, so it can probably select the tab by tag and return the fragment directly. I'll confirm the tab tags line up with the TabHost's tab specs. The home tab tests still reach TAB_HOME through the fragment manager, since home is shown first.

Other files have to follow. SearchJobsTest switches its extra import and its open calls to Flow.next, and it will need Person for the same guest reason. GoodsPageTest drops its private copies and static-imports clipboard, dialog, toast, next, webView and the rest from Flow, with await coming from TestBackend. WebPageTest probably referenced GoodsPageTest.main and still needs a look. Once nothing refers to UiSteps, it can probably go.

For tests, the browse journeys themselves pin down the behaviour. They cover home paging from 10 to 20 to 24 rows with the no-more toast, then a pull back to 10. They check LoginAct for a guest and TaoGoodsAct with iid and tao_type once logged in, the rebate dialog and clipboard text, the uid substituted as 10001 in the mall URL, and the 9块9 grid of 8 items. The important check is that each guest case passes regardless of test order. That shows the logout in guest actually isolates the tests from login state left by earlier ones.